In the tests, every one that needs two signed-in accounts has to store them one screen name at a time, with a separate call per name. These tests should be able to store several accounts in one call, so their setup stays short and reads the same everywhere.

Today hesapKaydet in the shared test base takes a single screen name. It asks the stub server for that name's access token pair through erisimVer, builds a TwitterIslemleri, creates the token objects, and saves the account the way the app's sign-in does, using a throwaway Robolectric activity. The tests for the sending, adding, accounts and settings screens each call it twice in a row, once for "deniz" and once for "ayse".

I'll make the parameter varargs and loop over the names, running the same per-name steps for each in the given order. Existing single-name calls still compile unchanged. I'm not adding a separate list-taking overload because varargs covers both uses. Calling with no names does nothing, which is fine. The order matters: the tests check results per account by index, so the names must be saved in the order they are passed. The callers then shrink to one call. While I'm in those files I'll also fix a test name's capitalisation, switch to assertTrue, and move Baslat onto the shared base.